The shared loading-activity base class and its hook methods have names that say nothing about what they do. Screens such as the crop screen, count history, OCR result and count result all override a view-setup hook, a layout hook and a theme-colour hook, and call two helpers that show and dismiss the loading dialog. Anyone reading or editing these screens has to look up what each of those names means. The base class and its members should have descriptive names, used consistently by every screen that extends it, and the screens' behaviour should not change.

The crop activity `yjhokwhkby3` extends `ajekob6` and overrides three hooks: `б(Bundle)`, `ᇅ()` and `ঝ()`. `б` sets up the window and views, `ᇅ` returns `pub_identify_4_activity_crop`, and `ঝ` returns `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The activity also calls two inherited helpers. `㾜()` runs before work starts, in `saveCropImage` and in the sample branch of the count click. `㞡()` runs when work ends: in the compress error path, in both the result and failure callbacks of the count request, at the start of `startCounting`, and in the token `error()` callback. From these call sites, `㾜` shows the loading dialog and `㞡` dismisses it. The screen works; the problem is only that none of these names can be read.

I want to rename the base class to `LoadingActivity` and its members to `initView`, `getLayoutId`, `getThemeColor`, `showDefaultDialog` and `dismissDialog`. Renaming in place is better than adding readable aliases that forward to the old members. Aliases would leave two names for each hook, and subclasses could override either one. Every subclass has `@Override` on these methods, so a rename across the base class and all subclasses at once lets the compiler find any subclass I miss. The count-history, OCR-result and count-result screens need the same edits, and so do any other subclasses. Files that import `com.alipay.sdk.identify7.ajekob6` need that import updated. I still need to check whether this crop activity imports the base class at all or sits in the same package.

The anonymous callbacks inside the activity call the dismiss helper without a qualifier. After the rename they must still resolve to the outer activity's method, not to some same-named member of the callback type. I need to confirm that no callback interface here declares a `dismissDialog` or `showDefaultDialog` of its own. I am not touching other unclear names, such as the `ᆈ` handler field or `cropView.ༀ(rect)`. They belong to other types, and renaming them would widen the change.

The renamed `getThemeColor` in this activity returns a screen-orientation constant, and the comment beside it talks about supporting rotation. That does not match the method's new name. I leave the return value exactly as it is, because this change is about names only. Whether this override returns the right kind of value needs a separate look at how the base class uses it.

To check the change, the project has to compile with every subclass's `@Override` resolving. A test should confirm that, for the crop screen, the dialog shown before `saveCropImage` and before the sample count is dismissed on each exit path: compress error, count result, count failure, token error and `startCounting`. The layout and orientation values each screen returns should not change.